Calls into the set-password screen still pass bare integers like 1 and 3 to pick its mode. No one can tell at the call site which flow is meant. The calls should state their intent by name, and that should hold in every caller, so that the numbers and their meanings cannot drift apart.

In PasswordActivity, the forgot-password path calls SetPasswordActivity.start with 1. The login path, for a user whose phone is empty, calls it with 3 plus the token. The comment there says 未绑定手机号, meaning the phone number is not bound. LoginActivity makes the same 3 call, and it also sets WXEntryActivity.requestType = 1. The meanings of these numbers live only inside the receiving activities. I'll give them named constants on SetPasswordActivity: TYPE_RESET_PASSWORD for 1 and TYPE_BIND_PHONE_SKIPPABLE for 3. WXEntryActivity gets REQUEST_LOGIN.

The values must stay exactly the same so that behaviour doesn't change. I still need to check how SetPasswordActivity branches on its type. The name "skippable" is my reading of mode 3 and should be confirmed against that branch. Any other callers that pass raw numbers should switch over too. There is no new logic, so a test only has to confirm that each constant equals its old number and that both flows still open the same screen mode.